The EvoPay remote config cache serializes its data through a project-local JSON codec object (JsonCodec.d), unlike the kotlinx.serialization Json.Default that the rest of the app is moving to. Saving and loading the cached config should go through the standard default Json instance, so JSON handling is consistent across the app and no longer depends on a separate wrapper.

In RemoteConfigCache, saving the config stamps the last-update time from the clock. It then takes JsonCodec.d as a companion, calls a() on it, and encodes EvoRemoteConfigData with b() under "key_evo_remote_config_data". Loading reads that key and, if it is present, calls c() with the same serializer. Other navigation and builder classes are switching from JsonCodec to kotlinx.serialization's Json.Default in the same sweep, so this cache needs to follow.

The smallest consistent step is to import kotlinx.serialization.json.Json and use Json.Default at both sites. I keep the existing a(), b() and c() calls, the settings key and the serializer, so the stored format probably stays the same and previously cached strings still decode. That matters because existing installs have data under that key. A test should save an EvoRemoteConfigData, read it back equal, and confirm that a missing key still yields null.